In the moving-average helper, the field that counts how many samples have been accepted is named just `i`. It gets used like a loop index in `add`, `clear` and `updateAverage`, but it is a running total that keeps growing past the buffer size. The name hides that, and readers have to lean on comments to follow it. The counter needs a name that says what it holds. Behaviour must not change.

Right now `i` does two jobs. Its post-increment modulo `SIZE` picks the next ring slot in `add`. `add` also checks it against `SIZE` so that, until the buffer is full, any value in the frame-time range is accepted without the "less than twice the current average" test. `updateAverage` caps it at `SIZE` to decide how many slots to sum. Because it never wraps, `i` is really a count of accepted values. That clashes with `index`, which is the real loop variable in `updateAverage`. I'm renaming it to `addedCount` everywhere it appears, including the reset in `clear`. I'm also updating the two comments that mention it, so they still explain the ring-buffer modulo and the division-never-by-zero guarantee.

This is purely a rename. The bounds, the comparisons and the order of increment and store stay exactly as they are. The field is private, so nothing outside this class should need to change. No new test is needed to pin down behaviour, but the existing behaviour is worth checking still holds. Before `SIZE` adds, the average should cover only the filled slots. After that, old values should be overwritten in ring order. `clear` should reset the count so the next add starts from slot zero.